The profile edit screen still reaches its view model through repeated `getViewModel()` calls and observes `profileState`. It also builds its error dialog with `okButtonText` and `body`. The shared view-model base and the alert dialog data class are being moved to a common shape: a `viewModel` property, a `state` LiveData, and dialog fields named `positiveButtonTitle` and `message`. Until this screen follows that shape it will not compile against them. The screen should behave exactly as it does today: loading the profile and cards, enabling the save button, saving, the error dialog, and reloading cards after a card is added.

Right now EditProfileFragment goes through `getViewModel()` everywhere. It observes `profileState` and `cards`, calls `load()` and `loadCards()` during setup, checks `hasChanges(model)` to enable `profileButton`, calls `updateOrganizer(model)` when the user saves, and calls `loadCards()` again in `onActivityResult` when `resultCode` is RESULT_OK and `requestCode` is 132. The error dialog is built from `AlertDialogData` with a title, an `okButtonText` and a `body`. The other fragments are moving to a plain `viewModel` accessor. FenreVelFragment, for example, drops its private `viewModel get() = getViewModel()` shim. So this fragment should use the same accessor instead of keeping a local alias.

The change is mechanical. Every `getViewModel()` call becomes `viewModel`. The observed LiveData `profileState` becomes `state`, which is probably the name the reworked profile view model now exposes, perhaps alongside the new ProfileRepository, though I still need to confirm that. In `AlertDialogData`, the OK text moves to `positiveButtonTitle` and the body moves to `message`. The title stays as it is. The logic itself does not change. The 132 request code, the non-focusable card field that opens CreditCardActivity, and the place where the button's enabled state is recomputed all stay where they are.

Things to check: the view model must still expose `cards`, `load`, `loadCards`, `hasChanges` and `updateOrganizer` under those names, and `state` must carry the same type that `handleState` expects. Any other `AlertDialogData` callers need the same rename. A test should confirm that state updates still reach `handleState`, that card lists still update the payment display, and that a successful card result triggers a reload of the cards.